The test helper's list of uncaught exceptions gets appended to by whatever thread dies, such as a Playback thread, while the test thread reads it. That is unsynchronized access to a plain ArrayList, so failures could be lost or reads could throw. Collecting them needs to be thread-safe.

Gui keeps a static `uncaught` list, documented as holding exceptions that no thread caught, such as those of a Playback thread. It is a plain ArrayList. Threads that die append to it, probably through an uncaught-exception handler, and the test thread reads it afterwards. An ArrayList shared that way with no synchronization can drop entries, fail to show writes to the reader, or throw ConcurrentModificationException while it is being iterated. I switch it to a CopyOnWriteArrayList. Writes are rare, since they only happen on failures, and reads are cheap iterations, so the copy-on-write cost does not matter. Iterators also see a stable snapshot. Wrapping it with Collections.synchronizedList would still need manual locking around iteration.

The same issue exists in OutputTest.play. Its icon list is filled by a property-change listener and polled by awaitTrue, so that list becomes a CopyOnWriteArrayList too. The ArrayList import in Gui probably still has other users, but I should check that. A test could make a background thread throw and then assert that the exception shows up in `uncaught`.